The route files call the shared JSON helpers under different names. Feedback and knowledge routes use one set, chat routes use another, and instrument routes have their own support object. The same idea, such as "complete with a JSON body", "answer with an error body" or "answer from an actor ask", reads differently in every file. The OpenAPI model types are also imported from more than one place. I want the feedback and knowledge routes to use the single shared helper vocabulary and the one OpenAPI model source. Every status code, error message and documented response must stay exactly as it is.

In this route object, every branch of the knowledge endpoints goes through three helpers: `JsonResponses.respond`, `JsonResponses.jsonBody` and `JsonResponses.errorBody`. The first takes the logger, an ask future and a description, and then a handler. The second completes with an encoded value and an optional status. The third builds an error response that is passed to `complete`. `ChatRoutes` does the same work through `completeAsk`, `jsonResponse` and `failureBody`. The instrument routes pull equivalents from a separate `RouteSupport`. Nothing is broken. The trouble is that three vocabularies describe one behaviour, and `JsonResponses` is being settled as the one object every route file uses.

That object now names the operations `onAskResult`, `completeJson` and `errorResponse`, so this file moves to those names. The call shapes line up, so the rename is all that is needed. `onAskResult` should take the same logger, future and description followed by a handler. `completeJson` takes a value and a status that defaults to OK. `errorResponse` takes a message and a status and returns an `HttpResponse`, so the surrounding `complete(...)` calls stay as they are. I am not adding forwarding aliases with the old names to `JsonResponses`. That would keep the split alive. The instrument file renames on import to keep its local names, but that does not suit this file either, because here every call is already qualified with `JsonResponses.`.

The OpenAPI side moves too. This file's `getOpenApiPaths` is concatenated into `ApiRoutes.allOpenApiPaths`, and that now builds on `OpenApiModels`. So I import `PathItem` and `ApiResponse` from there, with `ApiMediaType` renamed to `MediaType` so the existing path definitions keep their spelling. I still need to check which imports the OpenAPI section relies on now, and remove any that would clash with these or be left unused.

There are a few details to get right. `errorResponse` has two overloads, one taking a `String` and one taking a `HeftyError`. Every call here passes a string, so the String overload is chosen. Its default status is BadRequest, but each call here passes an explicit status, so that default never applies. The plain `completeJson(response)` calls depend on the OK default. That probably matches what `jsonBody` did before, but I want to confirm it. Rebuild embeddings keeps its explicit 202 Accepted, and file import keeps its explicit 200. The error-to-status mappings must come through unchanged. ConfigurationError gives 503 where it is matched. OperationFailed gives 500. ItemNotFound gives 404 on get and update. The catch-all errors give 404. The unavailable import service gives 503.

Beyond this file, every other caller of the old names has to move in step, or the old names have to stay until they all do. `ChatRoutes` is already moving to `onAskResult`, `completeJson` and `heftyError`. I should search for leftover uses of `respond`, `jsonBody`, `errorBody`, `completeAsk`, `jsonResponse` and `failureBody` before dropping anything. The `given` Json marshaller in `JsonResponses` could matter for any `complete(json)` calls, so it is worth confirming that it does not change how these calls resolve.

Tests should check, for each knowledge endpoint, the status code and the `{"error": ...}` body on every branch. That covers the 503 for a missing importer, 202 on rebuild, the 503/500/404 split on confirm and on single-item get and update, and the 500 and 404 on consolidate and on candidates. Success bodies should still be JSON with `application/json`. A separate check should confirm that the OpenAPI document built from `getOpenApiPaths` still lists these paths with the same responses.